The small-video module leaks native and file resources. MediaMetadataRetriever instances used to read duration and grab thumbnail frames are never released. Thumbnail output streams and the stream used to measure file size are never closed. The Camera opened only to query screen and size info stays open, which can block later camera use. Deriving a file name from a URL with no extension after the last slash also crashes. And the thumbnail call always reports "success" even when writing the image fails. These should be fixed so repeated calls stay stable and results are truthful.

Right now the module creates a MediaMetadataRetriever in several places: after recording to read METADATA_KEY_DURATION, and in both thumbnail paths to call getFrameAtTime(1000000). None of these paths ever call release on it. Each retriever holds native decoder state, so repeated recordings or thumbnail requests build up. The thumbnail code also opens a FileOutputStream inside a plain try and never closes it, and getFileSize opens a FileInputStream only to call available() and then leaves it open. jsmethod_getScreenInfo gets a Camera through CameraUtils.initCamera only to read Parameters and never releases it. That is worse than a leak, because another client can then find the camera busy.

The simplest fix that keeps the current shape is to release each resource as soon as its last use is done. For the retriever, that point comes after the duration is read, or after getFrameAtTime plus extractThumbnail. By the time the code enters the try, the bitmap is already extracted, so calling mmr.release() there is fine. I am switching the output streams to try-with-resources so they close on both the success and the exception path. A finally block would do the same job but is wordier. For the camera, Parameters is a plain copy, so I can release mCamera right after getParameters() and still read the size lists. I should check whether anything else expects mCamera to stay open afterward, and whether leaving a released instance in the field confuses initCamera later. In getFileSize, closing fis right after available() is enough. The "fis = null" then reassign pattern stays as it is.

On file names, the code uses lastIndexOf(".") for the end and lastIndexOf("/") + 1 for the start. If there is no dot, or the only dot sits in a directory name, the end lands before the start and substring throws. When endIndex is less than beginIndex, I clamp endIndex to fileUrl.length(), so the whole last path segment becomes the name.

The thumbnail JSON currently hard-codes result as "success". I will track a result variable that flips to "fail" in the catch, so callers can tell when compress or the size lookup threw. The "filePic" path is still reported either way, as it is today. The callback-based thumbnail path at around line 430 gets the same stream and release handling. It keeps its existing reply shape, which I should check separately. The codec helper elsewhere gets similar close-on-error treatment, but that work is separate from this module.

For tests, I want to confirm that a URL without an extension, such as one ending in "/clip", returns "clip" without throwing. A forced write failure, for example to a non-writable cache path, should report result "fail". Calling getScreenInfo and then opening the camera for recording should succeed. Running thumbnail generation many times in a row should not pile up native retriever resources.